The city picker's adapter has a margin helper whose name ends in a stray numeric suffix. A sibling helper in the province picker has the same problem. The names read like leftovers and make the two screens harder to compare. Both should carry a plain, descriptive name with no change in behaviour.

In LocationCityActivity's adapter, the view-holder setup computes marginLeft from com_item_margin_mid2 and passes it to setMargins2 to indent holder.dividerBottom. The helper reads the divider's layout params and, per its comment, applies margins only when they are MarginLayoutParams, leaving the divider unchanged otherwise. The "2" suffix carries no meaning. It probably just kept the name distinct from something at some point, and now it only suggests a second variant exists. LocationProvinceActivity has the same kind of helper named setMargins3.

I'm renaming both to setMargins and updating the single call site in each file. Each helper is private to its own adapter, so the shared name can't collide. A shared base utility would be tidier, but that goes beyond a rename.

I still need to check that no other method in either adapter already uses that name and signature, since that would fail to compile. Nothing about the margin logic changes. A test only needs to show that the divider indent is still applied for the same rows as before.